When the car binding screen is opened without driver info attached to the intent, tapping the bind button fails instead of binding the selected vehicle. Some entry points probably open the screen this way. Binding should work whether or not driver info is passed, and the decision about checking unfinished tasks should follow the logged-in user, the same way confirmBinding already does.

Right now bindVehicle reads the driver type from driverInfo, the object that came in through the intent. Its own comment admits driverInfo must be present. When CarBindingPresenter.createIntent is called with null for the driver info, driverInfo is probably null, so the type check fails before requestBindVehicle or checkUnfinishedTasks can run. confirmBinding already reads the type from getUserInfo().getUser(), and that user object is also where isTaxiOnlineDriver comes from. So the fix is to take getDriverType from the same user. I prefer that to null-guarding driverInfo and falling back, because two sources of truth for one decision could disagree. The comment needs updating to match. I should still check whether anything else in the presenter dereferences driverInfo on the bind path.

For the test, I add a case to CarBindingActivityTest. It logs in driver 13800138002, opens the screen from the home activity with a null driver info, lays out the list, selects the first car and taps the bind button. It then asserts that driver D1002's carResponse now has fullPlateNo 粤A12345 and that the activity is finishing. The existing test already has the plate assertion next to its boundState check.